OrderListFragment2 has drifted from the fragment base class and the shared helpers that the other order-list fragments now use. Its overrides and helper calls still use the older names: onAttached receiving a FragmentResult, setUpViews, layoutInflater(), hostContext(), the scopeContext field typed Context2, ViewModelBase, OrderClickListener and RecycledViewPoolFactory. The screen should compile and behave like its sibling order lists again. Back presses should close the fragment, the recycler view should be set up the same way, and orders should be fetched through the shared view model and component scope. Otherwise the order lists diverge and the build breaks as the base contract moves.

Right now OrderListFragment2 overrides onAttached(FragmentResult), and that override calls AppUtils.inject(this). Its view setup lives in setUpViews. It builds the adapter with an OrderClickListener, gives the recycler a RecycledViewPoolFactory pool, and sizes the layout manager from hostContext(). Inflation goes through layoutInflater(). The load path casts a ViewModelBase field to OrderViewModel and passes a Context2 scopeContext into fetchOrders. The sibling order-list fragments are moving to a common shape: onBackPressed(FragmentActivity) calling AppUtils.closeFragment(this), setupViews(), getLayoutInflater(), requireContext(), a ViewModel-typed viewModel field, and a kotlinx Job called componentContext. This fragment has to follow the same contract, or it stops matching its base class.

I'll rename the overrides to onBackPressed and setupViews so they override the base methods again. Inflation will use the standard getLayoutInflater(), and the layout manager will use requireContext(). The pool becomes a plain RecyclerView.RecycledViewPool, as OrderListFragment3 now does, so nothing custom sits in between. The adapter callback switches to ItemLookup, the same helper OrderListFragment and OrderListFragment3 use. I'll keep this fragment's own discriminator of 6 so its dispatch stays distinct. In the load method I'll read viewModel as androidx ViewModel and componentContext as Job. The cast to OrderViewModel, the null checks through getClass(), the params map from paramsHolder, and OrderStateUpdater(10, binding, this) all stay as they are.

The old attach hook called AppUtils.inject, and nothing in this fragment replaces that. Whether injection is still needed, or now happens elsewhere, probably through the Hilt-style component managers other fragments adopt, needs a check. Replacing it with a back-press close is a behaviour change I should confirm is intended for this screen. The adapter null check before setAdapter stays. requireContext() throws if the fragment is detached, whereas hostContext() may not have, so setupViews must only run while attached.

This also depends on the base class exposing componentContext, viewModel, setupViews and onBackPressed under these names, and on ItemLookup handling code 6. Both need verifying. A test should check three things. Pressing back closes the fragment. The recycler ends up with a LinearLayoutManager, vertical and not reversed, and with the adapter attached. The load passes the component Job and the params map to OrderViewModel.fetchOrders.